When the browse screen opens, the tab it shows does not load its content from the current catalogue. Kind 0 of the observer only reacts to later settings changes, so the first screen stays empty until something changes. The shown tab should load at once on the first value, and reload later when its rows go stale.

In kind 0, BrowseObserver collects getSettingsState() with drop(1). The current value, which a state flow probably replays first, is skipped. So buildState(cur, settings, cur.tab) is never applied to the initial settings, and the tab shown never loads until the catalogue emits again. I want to remove drop(1) so the first value goes through the same compareAndSet loop that copies the status into the state. I prefer that over adding a separate first-load call elsewhere: it keeps one path, and the retry loop already handles concurrent updates to model.state. Kinds 1 and 2 need no change. I still need to check that buildState does not trigger an expensive reload twice when the first value arrives right after construction.

I will update the kind 0 doc to say the tab loads at once for the first value and later when its rows go stale. Alongside this, CategoryPages no longer searches for "q:" categories of films or series, because the catalogue only searches channels. Those categories now return no pages. A test should check that a fresh BrowseViewModel fills the shown tab from the initial settings without any further emission.